Asking BodyPreferenceElement for a body with a negative truncation size puts that negative number into the TruncationSize element as given. A negative size is meant as "no truncation", so it should leave the element out, as null already does, and no server should ever receive a negative TruncationSize.

Right now createInstance hands truncationSize straight to number("TruncationSize", …), and the javadoc says it is sent as given. Only null leaves the element out. Callers that use a negative value to mean "don't truncate" therefore emit a negative TruncationSize, which a server probably rejects or misreads. The new MIME options path passes null, but other callers may pass negatives. I could teach number() to drop negative values, but it also builds AllOrNone and probably other elements, where that rule has no basis. So I map a negative truncationSize to null at the call site and leave number() alone.

Zero stays as it is. It is a real size, and the check is strictly less than zero. I'll update the javadoc to say that null or a negative size leaves the element out. A test should check three cases: a negative size and null both produce no TruncationSize element, and zero or a positive size is sent unchanged. AllOrNone behaviour stays the same.